The registration and password-recovery screen has three problems. Its mode (register or recover) is global, so opening the screen in one mode changes the title and behaviour of any other copy that is already open or being restored. A password reset that the server refuses still says "重置密码成功，请重新登录！" and closes the screen, so the user thinks the reset worked. And typing in the phone or code field during the 60-second resend countdown re-enables the captcha button. Each screen should keep its own mode, a refused reset should show why and stay open, and the button should stay disabled until the countdown ends.

Right now `isRegister` and `mTitle` are static. `startRegister` and `startFindBack` write them before launching, and `onCreate` and the click handlers read them. Every instance therefore shares one mode, and the last start call wins. If recovery is opened from login while a register screen sits in the back stack, the register screen silently becomes a recovery screen. A screen recreated by the system also takes whatever the statics happen to hold. The mode belongs to the launch, so it should travel in the Intent. The start methods will put a boolean "REGISTER" extra, and `onCreate` will read it into instance fields before `setContentView`, because the title and views depend on it. I'll default the extra to true, so a bare Intent still opens registration, matching the old initial value of `mTitle`. Keeping the statics and also writing the extra would not help, because the shared state is the bug.

The reset callback's `onResp` hides the loading view, then always shows the success toast and calls `finish()`. It never looks at `response.body()`. I'll read the `VoidResp` first. If it is null or `isSuccess()` is false, I'll show the server's `message`, or "密码重置失败" when there is no body, and return without finishing. The user can then fix the code or request a new one.

The captcha button has a subtler problem. `firstStepClickable` is bound to text changes on both `new_phoneNumber` and `auth_code`, and it enables the button whenever the phone length is exactly 11. Typing the received code therefore fires it and turns the button back on mid-countdown. I'll also require that `countdownRunner` is null. The countdown probably keeps its runnable there while it runs; I still need to confirm where that assignment happens. The runnable's finishing branch resets the text to "重新获取", re-enables the button and resets `count` to 60, and it must also clear `countdownRunner`. Otherwise the phone check would keep the button off forever after the first countdown.

Tests should cover three things. Typing a code during the countdown leaves the captcha button disabled. In the recovery flow, if a fresh captcha is requested after step one has been verified, the server refuses the reset, so the test should see the server's message toast and a screen that is not finishing. A normal recovery should still show the success toast and close.